The startup code in StartLanlarex's main method uses terse local names like `p` and `pf` for the model and the main frame. Anyone reading it has to look at the types to know what each variable is. Descriptive names are wanted so the wiring of model, controller and view reads clearly.

Right now main builds an ILanlarex model stored in `p`, a single-selection JList, a Controller built from `p` and the list, and a LanlarexFrame stored in `pf` that is then made visible. The comments say "Modello", "Controller" and "View", but the names `p` and `pf` tell the reader nothing. The `p` is unclear on its own and doesn't match the Lanlarex type it holds. I'll rename them after their types, to `lanlarex` and `lanlarexFrame`, which fits how `controller` is already named.

This is a rename of locals only. Each variable is used once or twice inside main, so I only need to update the Controller constructor argument and the setVisible call. Nothing outside the method can see these names, so no other file is affected. Behaviour stays exactly the same, and there is no logic for a test to pin down beyond the program still compiling and opening the frame.